SelectionFragment is built on helper types and methods with opaque names (f67, g67, c67, h67, and methods such as a, b, c, d, A0). That makes it hard to see what the fragment does, and hard to check it against the AndroidAnnotations view-injection API it actually follows. It should be expressed in that library's own terms: the builder, the view-changed notifier and listener, and the view-finding interface. Behaviour must stay the same. Dependencies are injected on create, the three selection-bar views are bound once the view exists, and the bar is then initialised.

The fragment currently implements f67 and g67, extends its builder from c67, and keeps an h67 instance as `injector`. I can read the roles from how they are used. In onCreate, h67.c swaps the current notifier in and out around initialize and super.onCreate. h67.b(this) registers the fragment as a listener. injector.a(this) in onViewCreated fires the callback A0(f67), which binds selectionBarText, selectAllButton and selectionBar through the finder and then calls initSelectionBar. The builder's d() creates the fragment and hands it the bundle field `a`. This is exactly the AndroidAnnotations pattern, only under unclear names. Nearby code is being moved the same way: CreateCollectionDialog now takes a real FragmentManager instead of `bb`, and ViewFinder.findInView becomes ViewFinder.find.

I am keeping the generated-fragment shape and only naming it with the library's API. I could rewrite the class to find views directly, as DialogFragmentBase does with ViewFinder.find in onViewCreated. That would change how and when the fields are bound, and it would drop the builder that callers probably rely on. A rename onto the real types keeps behaviour identical. The swap becomes OnViewChangedNotifier.replaceNotifier, registration becomes registerOnViewChangedListener, and the trigger becomes notifyViewChanged. The callback becomes onViewChanged(HasViews), the builder extends FragmentBuilder with build() and `args`, and the finder method becomes HasViews.internalFindViewById.

That last rename needs care. The old override was a plain findViewById returning View. The library method is generic, `<T extends View> T internalFindViewById(int id)`, and the body returns rootView.findViewById(id) or null. This relies on View.findViewById being generic itself, which I should confirm against our compile SDK. The casts to TextView and Button in onViewChanged stay; the plain selectionBar assignment infers View. The null return while rootView is unset is unchanged, so a lookup before onCreateView or after onDestroyView still yields null rather than throwing.

The order inside onViewChanged matters and stays as it is. initSelectionBar leads into updateSelectionBar in BaseSelectionFragment, which touches selectionBarText, selectionBar and activityService. So all three views must be assigned first, and initialize must already have set activityService during onCreate. The notifier swap must still restore the previous notifier after super.onCreate so nesting with other generated components is not disturbed. Everything that called the builder's d() now has to call build(). Anything that depended on f67, g67, h67 or A0 from this class has to move too, and I still need to search the project for those uses.

A test should build the fragment through SelectionFragmentBuilder and check that the arguments bundle, with an "ids" long array, arrives on the fragment. After the view is created, the three fields should be non-null. The bar should be GONE with an empty selection and VISIBLE after selectAll with some ids. internalFindViewById should return null before the view exists.